The web bridge class that exposes methods to the H5 page is hard to read in a few places. Parameters have meaningless names such as `ph`, `ph2`, `ph3`, `str`, `java_packName` and `MInstTime`, so anyone working on the JavaScript side cannot tell what each argument means, for example which one is the dialog title and which is the cancel label. The Telegram support flag is computed with a roundabout ternary, and `notifyRewardSuccess` keeps a redundant copy of the package name. Clean these up for readability without changing any behaviour seen by the web page.

Right now `showForWebDialog(ph, message, ph2, ph3)` passes its arguments in order to the `ConfirmDialog` constructor. The names tell nothing, but the order and the listener wiring suggest title, message, cancel text, confirm text. I name them `title`, `message`, `cancelText`, `confirmText`, matching how I read that order. Before I commit to those names I should check the `ConfirmDialog` constructor signature to be sure of the order. `albumSelect(str)` only stores its argument in `uploadPayload` and opens the ad dialog, so `uploadInfo` describes it. `notifyRewardSuccess(java_packName, MInstTime)` also copies the package into `finalPackageName`. That copy probably exists from some earlier lambda-capture need. No lambda uses it now, so I drop it and use `packageName` everywhere, and I rename the long to `millis` because it goes into the "mills" property.

For `support_telegram`, `getBoolean(...) ? false : true` is just a negation. Writing `!RemoteConfigController.getBoolean("new_version_for_google")` gives the same value for both inputs. I leave the JSON keys exactly as they are, including the "mills" spelling and "activeActionTaskId", because the web page reads those strings.

Renaming Java parameters on `@JavascriptInterface` methods does not affect the JS bridge. JavaScript calls by method name and position, never by parameter name. So the page needs no change. Within this file, the renames are local to each method and nothing else needs touching. Callers of `notifyRewardSuccess` pass arguments by position, so they are unaffected too. A test could check that the capability JSON still has `support_telegram` as the inverse of the remote config flag. It could also check that `notifyRewardSuccess` still builds the same JS payload, using the task id looked up from `packageTaskIds` by the given package, and logs `pkg_name` with that package.